On the program schedule screen, tapping one day and then another before the first day's answer arrives can store the wrong answer under a day. This is most likely when the first day is shown from an old cache. A later visit then shows another day's programs. Each day's answer should be cached under its own day. All loading dialogs should close once both answers are in.

The schedule fragment caches each day's broadcast answer in PrefUti under a key. The key is the hash of the day's request URL with the layout direction appended. When a day is tapped, it probably shows the cached list and also fires a request. The response handler probably works out the cache key from whatever day is selected at the moment the answer lands, not from the day the request was made for. With Monday shown from a stale cache and Tuesday tapped at once, Monday's answer can be written under Tuesday, or lost. I plan to capture the day, or its URL and key, when the request is made and carry it into the callback, instead of reading mutable fragment state there. Dialog handling likely needs the same care, so that overlapping fetches each close their own dialog and none is left showing.

The test seeds Monday with an empty broadcast list and taps two day tabs in quick succession, children 2 and 3. It waits until no shown dialog is still showing. Then it checks that Monday's cached entry contains "Science Hour" and Tuesday's contains "News Review". The key in the test is built the same way as the fragment's key.